Two problems in the cart view model. First, when a quantity update comes back as anything other than a success, such as a loading or error result, observers of the update-quantity response never hear about it, so the UI cannot show a spinner or an error. Second, the payment amount is formatted with the device's default locale. On locales that use a comma as the decimal separator this sends "1234,50" to the payment backend instead of "1234.50". Every quantity-update result should reach the UI, and the amount should always use a dot as the decimal separator.

In the quantity-update collector, `updateQtyResponsePrivate` only gets a value inside the `resource is Resource.Success` branch. On code 200 the cached line's fields are copied first, and for other codes the resource is posted as it is. Any non-Success resource is dropped without a word, and the comment even says so. That is the bug: the UI cannot react to loading or failure. The fix is to add an else branch that posts the resource unchanged. I will leave the Success handling as it is so the 200 path still updates the cached line before `updateItem` fires. I will also change the comment so it no longer claims only successes are forwarded. A test should emit a loading and an error resource and check that `updateQtyResponse` gets each one. It should also emit a Success with a non-200 code and check it is still forwarded.

In the payment flow, `String.format("%.2f", totalAmount)` follows the default locale. A backend that parses amounts as machine data should not get output that depends on the user's region. Passing `Locale.US` fixes the decimal separator to a dot. I prefer that over swapping commas afterwards or using BigDecimal, because it is a one-argument change that keeps the existing two-decimal rounding. This means importing `java.util.Locale` and updating the comment. A test should set the default locale to one with a comma separator, such as German, and check that 1234.5 formats as "1234.50".